The document state keeps a second file path, filePath2, whose name says nothing about its role. It holds the path the document was opened with, and it can later drift from filePath. Callers such as the thumbnail flush and the PDF editor have to guess what it means. It should be renamed so its purpose is obvious at every use site, with no change in behaviour.

In DocumentState, initialize() calls super.initialize() first and then copies filePath into filePath2. So the field holds the path as the parent's initialize leaves it. The public setter only writes filePath2 and never touches filePath, which is why the two can diverge. DocViewExtFunction.flushChanges reads it as the document's temp path. If that path starts with the template cache prefix, it replaces it with the session's real filePath and writes it back. PdfEditorFragment reads it as originalPath. PdfEditorFragment already treats it as "the original file path", so I am naming it originalFilePath, with getOriginalFilePath and setOriginalFilePath to match. I am not merging it into filePath, because the setter's comment makes clear the divergence is intended.

This is a pure rename. The field, getter and setter change together, and the two comments that mention the old name are rewritten. Every caller moves to the new accessors: the flushChanges read and write-back, and the PdfEditorFragment read. Any other callers of the old accessors still need a search so the build does not break. No logic changes. A test only needs to pin down two things: after initialize the getter returns filePath, and setting the new value leaves filePath unchanged.